The main-image flag on an image item is called `uploaded`, which reads as "has finished uploading". That invites misuse, as in the tile options, where the check reads as if it were about upload state. Rename the flag so it plainly means "this is the main image", and keep behavior the same.

In `ImageItem` the boolean `uploaded` actually marks the main image, and its own comment admits that callers call it "uploaded", "isPrimary" or "isMain". It is what gets sent as `isPrimary` in `AdImageInput`, and it drives the main badge in the adapter. In the tile callbacks, the "set as main image" option is offered when `!item.uploaded && uploadState == SUCCESS`. That condition is correct, because it means "not main yet and uploaded successfully", but it reads like a contradiction. The name misleads, and anyone editing this file could "fix" it wrongly.

I'll rename the field to `isMain` rather than `isPrimary`, since the UI and tests already speak of "main", and I'll update the comment. The rename touches the constructor, the copy-with-mask helper, equals and hashCode, the view model's flagging and removal logic, both submission paths, the adapter badge, and the tests. Logic stays identical. The existing tests for main selection, main-on-removal and the failed-upload flag should pass unchanged once they use the new name.